The settings screen's click handler works, but it is hard to read and maintain. The night, day and follow-system buttons apply the theme through a call with an unclear, meaningless name. The null checks on the feedback path use the same kind of names, and the back button reaches through an unexplained field on the activity. Neighbouring classes such as the application class are moving to the readable library calls for the same jobs, and this handler should match them. Every button must behave exactly as it does now: the same theme values, the same order of steps, and the same feedback email.

Today the listener switches on a kind value. Kind 0 calls `((SettingsActivity) host).k.a()` to go back. Kind 1 saves 2 as the app theme, kind 2 saves 1 and kind 3 saves -1. Each of those three then opens the "com.example.livewall" preferences, reads APP_THEME back with -1 as the default, passes the value to `l_2.y`, and calls `updateThemeSelection()`. Kind 4 builds a SENDTO intent with type "message/rfc822" and a mailto URI carrying recipient, subject and the device-info body. Any other kind throws. The feedback path guards its receiver with `h_2.d` and its formatted strings with `h_2.c`.

Nothing here is functionally broken. The problem is that these names hide what the code does, and the class comment and inline comments repeat them ("passed to l_2.y"). `l_2.y` is plainly the call that sets the default night mode: the application class feeds it the same APP_THEME value at startup and is switching to `AppCompatDelegate.setDefaultNightMode`. `h_2.d` and `h_2.c` are the Kotlin parameter and expression null checks, and elsewhere they become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The theme must go through the same setter in both places, or startup and the settings screen could disagree. So this file should use the same calls.

I keep the flow as it is. It would be tempting to pass the constant straight to the setter, or to pull the three near-identical theme branches into one helper. The first would change the order "save, read back, apply, refresh" that the comments describe. That order also ensures the screen applies exactly what App will read on the next launch. This change is about readable calls, so I swap names only. The message strings given to the null checks stay byte-for-byte the same, including "$this$sendEmailWithDeviceInfo" and "java.lang.String.format(format, *args)". I also rewrite the comments so they name the night-mode setter and the back dispatcher instead of the old identifiers.

The back button needs the most care. The field `k` with method `a()` is unclear. I read it as the activity's back-press dispatcher, but I still need to confirm that on SettingsActivity before I replace it with `getOnBackPressedDispatcher().onBackPressed()`. If `k` turns out to be something else, such as a custom callback, the replacement would change behaviour. If it is the dispatcher, any registered callbacks still run first, and with none the activity finishes as before.

Other places need updating too. The imports switch to the AppCompat and Kotlin internal classes, so the build has to resolve those, and it probably already does because App and MainActivity need them. Other files in the project may still reference `l_2`, `h_2` or the `k` field. I should search for them so the old helpers are not left half-used. If nothing else refers to them they can go, but that needs a check first.

A test should pin down each kind. For 1, 2 and 3, the stored APP_THEME should be 2, 1 and -1, the default night mode should equal that value, and the selection marks should refresh after the save. For 0, the back dispatcher should be invoked. For 4, the intent should have action SENDTO, type "message/rfc822" and a mailto data URI with the recipient, subject and body, and a failure to start it should be swallowed silently. The null-check messages should read exactly as they did before.